In the single-document container, closing a page that sits before the selected page leaves the selection pointing at the wrong page. The index stays the same while the pages after the closed one move down. Also, asking for the selected page's name after all pages are cleared fails instead of returning nothing. The selection should keep following the same page when an earlier one closes, and with no pages there should be no selected name.

In PheSingleDocContainer's page-removal logic, the branch that re-selects a page only runs when the closed page is the selected one. After that the code only checks whether the list is now empty so it can reset. When a page with a lower index than selectedIndex is removed, nothing adjusts selectedIndex. The list shrinks under it, so it either points at the next page or runs past the end. I'll add a branch for index < selectedIndex that decrements selectedIndex. That keeps the same page logically selected. I'll adjust the field directly rather than calling setSelectedPageIndex, because the visible page hasn't changed and re-selecting would probably cause needless switching or events. Removing a page after the selected one needs no change. getSelectedPageName calls pageInfoList.get(selectedIndex) with no check, so after a clear, or with an index of -1, it throws. I'll bounds-check it and return null when the index is outside the list.

The test belongs in SwingBinderTest and runs on the EDT through the SingleDocumentContainer widget. It opens three pages, which should leave the last one selected at index 2 (worth confirming that openPage selects the new page). Then it closes the first page and asserts a count of 2 and a selected index of 1. Finally it calls clear() and asserts that getSelectedPageName returns null.